The app crashes when the system re-creates this dialog, for example after a configuration change or after process death while it is on screen. That happens because the dialog can only be built with constructor arguments. When it is restored it cannot rebuild its options and callbacks anyway. Restoring should not crash the app. The dialog should quietly close itself instead of showing a broken or empty state. Normal in-app use must keep working as it does today.

ActionDialog is a DialogFragment, but its primary constructor requires parentActivity, image, title, message, option2, onDismiss and onApplyCustomView, and none of them has a default. When the FragmentManager restores fragments, it calls a no-argument constructor. Kotlin only produces one if every constructor parameter has a default, so re-instantiation fails and the app crashes. Moving the data into arguments is not workable, because lambdas and option objects carrying callbacks can't be put in a Bundle. My approach is to give every parameter a default so the no-arg constructor exists. The image defaults to the same fallback drawable the doc already mentions. In onCreate, if savedInstanceState is non-null, the instance is a restored one with no real content, so I call dismiss().

With parentActivity now nullable, the lazy imageLoader has to fall back to requireActivity(). Any other place in the class that uses parentActivity directly needs checking for null handling. A restored instance might still reach onCreateDialog or onViewCreated before the dismiss takes effect. Those paths have to tolerate empty title and message and null options without crashing. Existing callers that pass every argument positionally keep compiling, but I should check call sites in other files that now lean on the new defaults. A test should recreate the hosting activity while the dialog is shown and assert there is no crash and the dialog is gone. A second test should confirm that a fresh show still displays the options and fires the callbacks.